Auto-login in the main activity reads the password from the plain "pwd" preference, but the login screen now keeps the password only in encrypted form. Auto-login should use that stored password again. The sign-up flow's saved password should also stop being kept as typed.

Right now the auto-login block in MainFragmentActivity reads "uname" and "pwd" from preferences. It then parses "Last_Auto_Login" and subtracts it from the current time to get the elapsed time. The login screen keeps the password encrypted under "enc_pwd" and probably no longer writes a usable "pwd", so the password handed to auto-login is empty or stale. I will read "enc_pwd" instead and pass it through Crypto.decrypt with the key from Crypto.checkSecretKeyExists(). I will not keep a fallback to "pwd", because that would keep the plain copy in play. If no encrypted value exists, decrypt throws. The surrounding catch already absorbs failures in this block, so auto-login is simply skipped, as it is when no timestamp exists. I will note that in a comment.

SharedPrefMedi's savePassword and getPassword write and read "PASSWORD" directly, so they need the same treatment. savePassword encrypts the value, and if encryption fails it removes the key rather than writing plain text. getPassword decrypts the value. When decryption fails it returns the raw value, so a password saved in plain text by an earlier version still works. An empty value is returned as it is. The sign-up test should check that after sign-up "PASSWORD" is non-empty and does not contain the typed password.